The icon picker dialog, which lists installed icon packs in a spinner and shows a pack's icons in a grid, still describes everything in terms of "themes": the field holding the preselected spinner position, the method that loads the installed packs, and the local list of query results. Nothing in this dialog handles themes. It only deals with icon packs that answer the icon-pack intent. The misleading names make the code harder to read and easy to confuse with the real theme settings. The wanted outcome is the same behaviour under names that say "icon pack".

Right now the dialog keeps an int `selectedTheme`, which starts at 0. `onCreate` calls `loadThemes()`, hands `mIconPackAdapter` to the spinner, and calls `setSelection(selectedTheme)`. `loadThemes()` walks the result of `getInstalledIconPacks()` and sets the index whenever a pack's `Package` matches `ThemeSettings.ICONPACK_SELECTED_PACKAGE`, ignoring case. Inside `getInstalledIconPacks()`, the list from `queryIntentActivities` for the "com.valberen.GDE.ICONS.1" intent is held in a local called `installedThemes`. Every one of these names is about icon packs, not themes. The only real theme concept nearby is `ThemeSettings`, and the old names invite confusion with it.

I'll rename the field to `selectedIconPack`, the method to `loadIconPacks()`, and the local to `installedIconPacks`. I'll also fix the comment in `onCreate` that refers to the field by name. `ThemeSettings` and its `ICONPACK_SELECTED_PACKAGE` constant stay as they are, because renaming a settings class is a bigger change with wider reach. I also leave the capitalised local `IconPacks` alone so this pass stays purely about theme-versus-icon-pack naming.

`loadThemes()` is public, so something else may call it by name. I still need to search the project for callers. The sibling icon-pack settings dialog has the same copied structure: its own `selectedTheme`, `loadThemes()`, and `installedThemes`. I'll rename those the same way so the two classes keep matching. Its two comments in `onCreate` that name `selectedTheme` need the new name as well.

Behaviour must not change. The default index stays 0 when no installed pack matches the saved package, and the loop still does not break early, so the last match wins. The case-insensitive compare also stays. A test should check three things: the spinner preselects the saved pack's position, it falls back to position 0 when the saved package is missing, and the icon grid still fills from the selected pack. Beyond that, the main check is that the build compiles with no stale references to the old names.